Editing a carriage template that was saved without any detail rows does not store the detail rows sent with the edit, so the template stays without regional freight rules. Once updated, such a template should hold exactly the details it was edited with.

In SellerCarriageTemplateModel, both the update path and the earlier detail-replacement block first delete the template's detail rows through deleteCarriageDetailByTemplateId. They then insert the new list only when deleteNum > 0. A template with no stored details makes that delete affect zero rows, so the insert is skipped and the new details are dropped. Deleting nothing is still a successful delete, so I'm relaxing both guards to deleteNum >= 0 rather than adding a separate "had no details" branch. A failed template update already throws ex_fail_update_carrige_template from updateCarriageTemplate. I'm also having that method return its count so the caller can set updateNum, which it currently never gets from the call.

The test needs a template known to have no details. I'll look up the existing "free" template with findCarriageTemplateIdByName, update it with one detail, and expect a null code. Then findCarriageTemplateInfoByTemplateId should return exactly one detail, which would be zero under the old guard.